The user listing fragment no longer matches the current social API. The relationship state type and the API exception now live in other packages, and some calls need updating. There is also a bug in icon binding. When a cached profile icon file exists but cannot be decoded, the code only asks whether the picture is cached and ignores the answer. The broken file stays on disk and the icon is fetched again. The screen that hosts this fragment also needs a way to ask whether the user list is scrolled to its very top. An empty list should count as being at the top.

At the moment the fragment imports `RelationshipStatus` and `ApiException` from the `com.sylalix.api.v2.model` packages. The follow and unfollow handler compares `user.getRelationshipStatus()` against `RelationshipStatus.FOLLOWING` in two places. One picks the unfollow or follow request. The other adjusts `mFollowingsCount` when the list shows my own followings or followers. The other screens being updated alongside this one import `ApiException` from `com.sylalix.social.error`. So I switch this file's imports to that exception and to `com.sylalix.social.api.RelationshipState`, and compare against `RelationshipState.FOLLOWING`. I need to check that `getRelationshipStatus()` really returns the new type so these identity comparisons still compile and behave as before.

The icon bug is in the bind path. When `b == null` after decoding a file that exists, it calls `item.isPictureCached(sIconScale)`, throws away the result, and then calls `requestProfileIcon`. That query has no effect. The code's own comment says an undecodable file should be fetched again so the next bind can use it, so the stale file has to go first. I replace the call with `clearPictureCache(sIconScale)`. The activity and account screens make the same change, which keeps the behaviour consistent. `clearPictureCache` probably deletes the cached file for that size, but I should confirm it does that and does not, for example, clear every size.

For the scroll-top check I add a public method that reads the inner `ListView` from `mUserListView.getRefreshableView()`. If the list has children, it is at the top only when the first child's position is 0 and that child's top equals the list's top padding. Checking the position alone would miss a first row that has been scrolled partly out of view. Comparing the top to zero rather than to the padding would be wrong for a padded list. If the list has no children, it counts as at the top. If the pull-to-refresh view or its inner list is null, the method returns false, so a host never acts on a view that does not exist yet. A framework "can scroll up" check would be shorter, but it probably depends on a newer platform level than this code can rely on, so I use the child-geometry test.

Tests should cover four cases for the scroll check: an empty list returns true, a list resting at the top with padding returns true, a list scrolled by a few pixels returns false, and a list whose first visible row is not position 0 returns false. For icons, a corrupt cached file should be removed before the re-request starts. Follow and unfollow should still move `mFollowingsCount` in the right direction.